The dialog helper class in com.l99.dovebox.common.dialog has been renamed from AlertDialogs to DialogUtil, but callers across the app still import and call the old name. That leaves these files unable to compile, and the recharge fragment is one of them: its exchange-result message, its loading dialog and its "first recharge only" notice all go through the old class. The callers need to use the new name so the build succeeds again, and each dialog should still appear and behave exactly as it did before.

The recharge fragment builds three dialogs through the static helper AlertDialogs. When a gold-to-point exchange fails and result.message is not empty, it shows a message dialog with R.string.known. loadExchangeOptions builds a loading dialog only the first time and re-shows it if it is not showing. The order path shows an info-icon message dialog with the tips title when only first-time rechargers may buy. The helper has been renamed to DialogUtil, so the import and every call here stop resolving.

The fix is to update the import and re-point the three static calls: createMessageDialog twice and createLoadingDialog once. Arguments and the chained show() calls stay as they are. I could keep a forwarding AlertDialogs shim instead, but the other callers, such as NiceContentFragment, OnlineShowFragment, PersonalFragment, DashboardItemWithAccount and DashboardcontentFragment, are all being switched to DialogUtil too. A shim would only leave two names for the same thing. I am assuming the method names and signatures did not change in the rename. I still need to confirm createMessageDialog and createLoadingDialog exist on DialogUtil with these parameter lists.

I also need to search the project for any remaining references to AlertDialogs, since not every caller may be converted yet. Nothing about behaviour should change, so the real check is that the project compiles. After that, a quick look that the exchange-failure message, the loading dialog and the first-recharge notice still appear with the same text and buttons.